Several fields in the battle code are named for something other than what they hold, which makes the combat and levelling logic hard to follow. A role's current and maximum MP, its experience and the experience needed for the next level, the temporary defense, accuracy and crit buffs, the remembered skill target, the player's gold and the projectile pool all carry names that suggest gaps, lanes, ranges, delays, knockback, slowing, recovery timers or level indices. Comments have to translate them. Please give these the names of what they actually mean, without changing any game behaviour.

Right now a role's MP lives in `gap` and its maximum in `lane`. The regen block in the idle state, `updateAi`'s cost check, `restoreMp` and the level-up stat rolls all read them that way. The comments have to say "MP (gap)" so a reader can follow. `range` is accumulated experience and `delay` is the threshold for the next level. `accumulateTime` adds to one, loops while it reaches the other, and rerolls the threshold per type. So the names describe nothing about timing or distance. Even the constructor parameter called `delay` is really the initial experience requirement.

The buff fields are worse. `knockbackOffset` is set to 60% of defense when `defenseBuffTurns` is set to 5. It is added into `baseDefense` in `applyDamage` and zeroed by the turn countdown, so it is a defense buff. `slowTicks` is set to 40% of accuracy alongside `accuracyBuffTurns` and read by the damage formula in `Attacker`, so it is an accuracy buff. `recoverTimer` is set to -7 with `critBuffTurns` and cleared with it, so it is the crit buff. `targetIndex2` remembers the enemy the player picked for skill 1, with a fallback to `pickRandomLiveEnemy`. It is the chosen target. `GameResources.levelIndex` is what `addMoney` and `spendMoney` adjust and what the menu draws beside "金币", so it is gold. `BattleScreen.fightSlots` is an array of `Bullet`, and `findFreeSlot` searches it for a free entry.

I am fixing this by renaming, not by adding more comments or wrapping the fields in accessors. The comments already exist and still leave every use site misleading. The code also touches these fields directly across classes, for example `target.slowTicks` inside `Attacker` and `roles[...].gap` in the menu's item use. Accessors would mean a much larger edit for no behavioural gain. So I keep each field's visibility and type as is: `accuracyBuff` and `critBuff` stay package-private and `defenseBuff` stays private. I rename `mp`, `maxMp`, `exp` and `maxExp` in `Attacker`, where they are declared, so every subclass picks them up. Comments that mention the old names get reworded, including the worked example in `accumulateTime`.

The renames reach well beyond this class. The changes include `Attacker`'s damage formula and projectile spawn, the menu's MP item and gold display, and `BattleScreen`'s array and its free-slot helper. Other files probably read these fields too, such as save/load code, the HUD bars and shops, and each needs a look. Save code that writes fields in a fixed order is unaffected, because no order or type changes. The compiler will catch missed references to renamed fields.

The edge case I want to watch is shadowing. `exp`, `mp` and `gold` are common words. A subclass field or local variable with the same name would make the compiler accept the code while it quietly reads the wrong value. I'll search subclasses of `Attacker` and the methods involved for locals or fields already named that way. The word "gap" still appears in the phrase "level gap" in `Attacker`'s comment. That phrase really means a level difference, so it stays.

Since behaviour must not move, tests should pin down existing arithmetic under the new names. `accumulateTime` starting at exp 0 with 500 added and a requirement of 242 should yield two levels. `restoreMp` should clamp at `maxMp`. Idle regen should add one MP every third tick up to the maximum. A defense buff set from defense 20 should be 12 and should be cleared once `defenseBuffTurns` runs out. An accuracy buff from accuracy 25 should be 10. Gold should rise and fall with `addMoney` and `spendMoney`.